The interval data extract batch caps how many service points go into each output file. Today that cap counts every service point read, including ineligible ones that are skipped, so files close early with fewer records than the limit. The limit should count extracted service points only.

In executeWorkUnit, spCounter is incremented as soon as a work unit arrives, before shouldExtract decides whether the service point is eligible. Ineligible units return true right away, yet they have already advanced the counter. Whatever compares spCounter to the per-file limit therefore measures units read, not units written. When many service points are filtered out, files roll over while only partly filled. The file itself is already opened lazily, only once a unit passes the eligibility check, so the counter should follow the same rule.

The fix is to move the increment below the early return, so that only eligible units reach it. That is simpler than keeping a second counter for extracted units. I should check where spCounter is compared and reset, so that rollover still happens at the right point, probably around generateFileName. Tests should cover a thread whose units mix eligible and ineligible points, confirming each file holds exactly the limit, and a thread with no eligible points, confirming no file is created and the counter stays unchanged.